The layout constraints type is still referred to by the opaque name `a_2` in package `n4`. That makes tests and layout code hard to read. It should be known as `n4.Constraints` everywhere, so readers can see at a glance that packed constraint values are being built and read.

In this test, a fake measurable clamps its placeable's width and height with `n4.a_2.k`/`i` for the minimum and maximum width and `j`/`h` for the minimum and maximum height. The test also builds its incoming constraints with `n4.a_2.a(0, 300, 0, 100)`. The name `a_2` says nothing about its role, and the same type shows up across other tests, lambdas and placement blocks. So the fix is a project-wide rename to `Constraints`, not a local alias or comment. An alias would leave two names in circulation.

The rename is purely nominal. The static helpers keep their names and arguments, and the packed `Long` encoding stays the same. So this file only needs the qualifier swapped. Every other user must move together, including Java casts like `((n4.a_2) p3).a` and imports of `n4.a_2`, or compilation breaks. The existing assertion on a result width of 300 still pins behaviour, and the test should pass unchanged.